When the dispatch server sends a status between 40 and 50, the service builds a fresh vehicle status and loses the current ads, position and timers, while the old one may keep running. Also, a pause running at session stop can still time out afterwards. Both should stop happening.

Right now, when `novi_status_vozila` falls between 40 and 50, the service assigns `_status = new StatusVozila(this, _dbhelper)` and reattaches itself as listener further down. The old object is dropped but never shut down. Its ads, position and countdowns, including `_cdPauza`, probably keep running. Its listener still points at the service, so stale callbacks can arrive. I would rather keep the existing object. I detach the listener first and then set status 0, which per its own handling drops the rides and stops the ads. Only then do I apply the new status. With the listener off, the service is not notified of the intermediate 0, and `setOnChangeListener(this)` below restores it as before.

On session stop, after the ping thread, taximeter and location manager are stopped, I cancel any running pause. I do that through a new `stopPauza()` in `StatusVozila` that cancels `_cdPauza` when it is set. Whether `_status` can be null at that point still needs a look. A test should check three things. The same status object survives a 40–50 status from the server. Its ads are restarted cleanly. A pause started before stop never reaches its timeout after stop.